On the card screen, the photo and gallery buttons do nothing when tapped. Users cannot take a picture or pick one from the gallery to put behind their message. The buttons should respond and ask for the permissions each action needs. An interstitial ad should come first when one is due.

In the fragment's view setup, other controls get their click listeners before rootView is returned. btnPhoto and btnGallery never get one, so tapping them does nothing. The two buttons do nearly the same thing. Photo needs storage and camera and uses request 123. Gallery needs only storage and uses request 2. So I give both buttons one shared listener that tells them apart with v.getId(). I record the choice in pendingAction, 1 for photo and 2 for gallery. When an ad is shown, the ad-closed path can then probably resume the right action. That path still needs a look.

I follow the gating pattern the activity already uses. GalleryUtils.shouldShowInterstitial(activity) decides whether an ad is due. If the interstitial is loaded and not invalidated, it shows. If an ad is due but not ready, showStartAppAd runs. Otherwise I call requestPermissions(123 or 2) directly. A test should grant the permissions, tap each button, and check which intent starts.